The drawing helpers carry several duplicate names for the same operation: Draw has drawFrame, drawAnchored, drawTiledSprite, drawDigits, frameWidth and others, and Screen extends Draw only to add more. Reduce this to one name per operation so callers are consistent and the API is easier to follow.

Today Draw exposes thin wrappers that forward unchanged. frameWidth and frameHeight ignore the frame and return spriteWidth or spriteHeight. drawFrame and drawSpriteFrame call drawSprite. drawAnchored and drawTiledSprite call drawSpriteAnchored, and drawDigits calls drawNumber. Screen subclasses Draw purely to add fontHeight, which forwards to lineHeight, and a drawSprite overload that anchors. Its relayout reads the inherited width and height. I keep the canonical names and delete every alias. That also lets Screen stop extending Draw, which makes Draw final. Screen then has to qualify Draw.width and Draw.height.

I have to rewrite the callers: SceneRenderer, Hud, and probably other files. Screen's comment says the stage select draws through Screen's names, so any Screen.fontHeight or anchored Screen.drawSprite callers there need a look. They should move to Draw.lineHeight and Draw.drawSpriteAnchored. The anchored overload matters most: a Screen.drawSprite call with six arguments would no longer compile. This is a pure rename, so a test only needs to confirm the build and that the race, HUD and menu screens render exactly as before.